The wind-down manager's warning logs go through a logger typed as `jue`, with single-letter calls `c()`, `i(...)` and `q(...)`. Nobody reading the code can tell what level these logs use or what each call does. The same pattern appears in the grayscale receiver, the auto-DND settings provider and the power-state manager. I want these classes to use the standard Flogger `GoogleLogger` API, with named calls for the warning level, the injected log site and the message. Messages, levels and log-site metadata should stay exactly as they are, so existing log output and its grouping do not change.

Right now the manager declares a static `logger` of type `jue`, built with `jue.i(...)` from the class path string. It writes a warning in four places: a tile click while wind down is unsupported (`onTileClicked`), the power trigger no longer being supported when the daily schedule is enabled, the power schedule no longer being supported when the trigger preference is set, and a fresh-start operation that cannot be handled. A fifth site, in the DND preference migration, uses `WindDownStateApplier.logger` and reports lost notification-policy access. Each site casts through `jub`, calls `c()`, then `i(className, method, line, file)`, then `q(message)`. The doc comment on the field says the logger is only written on warning paths, which tells me `c()` means the warning level.

The meaning of each call is unclear from the names alone, and that is the whole problem. Nothing is functionally broken. But a reader can't tell the level, can't tell that the four-argument call pins the log site, and can't search for these sites with the usual Flogger idioms. The sibling classes changing alongside this one (the grayscale receiver, the settings content provider, the power-state manager) move to `GoogleLogger`, and this class should match.

I'll make the mapping mechanical. `jue.i(name)` becomes `GoogleLogger.forInjectedClassName(name)`, `c()` becomes `atWarning()`, `i(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and `q(msg)` becomes `log(msg)`. I could drop the injected log site and let Flogger compute it, but that would change the reported method names and line numbers. For example, "onPowerConnectedIfListeningAndAllowed" in the power-state class does not match the enclosing method name, so recomputing would regroup or break dashboards keyed on those sites. I keep the class paths, method names, line numbers (1808, 587, 537, 1011, 1866) and file names exactly. I also keep the casts, now to `GoogleLogger.Api`, so each call site keeps its shape and stays easy to review.

The message strings have no format arguments here, so the single-argument `log` overload is enough. The grayscale receiver does pass `intent.getAction()`, which shows the formatted overload covers that case elsewhere. The public static field keeps its name `logger` and changes only its type. Anything outside this class that reads `WindDownManagerImpl.logger` probably needs a look so it compiles against the new type. `WindDownStateApplier.logger` is referenced here with `atWarning()`, so that field has to become a `GoogleLogger` in its own file as well. I also need to add the `com.google.common.flogger.GoogleLogger` import.

Control flow must not move. Each unsupported branch still returns what it did before: `lzx.V(TileClickResult.DISABLE_TILE)` for the tile, `lzx.V(null)` for fresh start. The trigger still falls back to 1 when the power trigger is unsupported. I'm deliberately not touching `lzx.V` or the other unclear helpers; that belongs to a separate cleanup.

A test should drive each warning path and assert the results are unchanged. An unsupported tile click yields DISABLE_TILE. An unsupported fresh start completes with null. A stored power trigger without support reverts to trigger 1. Lost notification-policy access clears DND in the stored settings. Where the test harness can capture Flogger output, it should check that each path emits one warning with the exact message text and the expected injected method name.